The abstract `Event` class is indented with tabs, while the convention wanted for it and for related classes such as `JsonEvent` is four spaces. The mix makes diffs noisy and the code render unevenly across editors. It should be reindented with no change in behaviour.

`Event` declares one abstract method, `getStringForPrint`, and overrides `equals`, `hashCode` and `toString` in terms of it. Two events are equal when both are `Event` instances with the same printed string. The hash is that string's hash, and `toString` returns the string. All of this stays exactly as it is. Only the leading tabs become four spaces. I'm doing `JsonEvent` and the form classes in the same pass so the event and form code reads alike. `Field` picks up a separate Jackson visibility change at the same time, which is not part of this file's work.

There is no real alternative to weigh here, since it is pure whitespace. The only care needed is to leave every token untouched, especially the `instanceof` check and the cast inside `equals`. There is no edge case in behaviour. No new test is needed; the existing tests that compare events or use them as map keys should pass unchanged. I may also want a quick check that no tab characters remain in the file.